The shared list cell renderer only accepts text functions that always return a non-null string, and it cannot serve combo boxes whose items may be null. The producer editor needs titles that can be missing, such as field type titles and registry strategy labels. Those lookups should work as renderers directly and show a blank cell when there is no text.

Today CustomListCellRenderer takes a (T) -> String and implements ListCellRenderer<T>. It passes everything to a DefaultListCellRenderer, then sets the text to "" for a null value and to toText(value) otherwise. The new producer editor wants to hand in functions like FieldTypeTitle and KafkaRegistryStrategyPresentable. Those probably return String? because some entries have no title, so they don't fit the current signature. I'd rather widen the renderer than add !! or a wrapper lambda at every call site. The fix is to make toText return String? and to fall back with orEmpty(), so a missing title becomes an empty cell, the same as a null value.

I'm also declaring the renderer as ListCellRenderer<T?> and changing the JList parameter to match. That lets a ComboBox whose model allows null items accept it. A null value still never reaches toText. Existing callers that pass a non-null (T) -> String still compile, because that function type is a subtype of (T) -> String?. A test should check that a null item shows as "", that a null result from toText shows as "", and that a normal string is displayed unchanged.